The shared value in AppConfig that every screen sends as the building id is named pendingTag. That name says nothing about what it holds, so anyone reading the coupon lists, park reports, maintenance or income screens has to trace it back to work out that it is the current building. The field should be renamed after what it is, with no change in behaviour.

In this coupon screen, for status "2", the list is loaded from initData, the empty-panel click, onRefresh and onLoadMore. Each calls getCouponList(AppConfig.pendingTag, couponStatus), and the class comment describes the list in terms of pendingTag. The other coupon screens do the same for their statuses. The report screens, the maintenance repair call and the income screen put AppConfig.pendingTag straight into the "buildingId" request parameter. So the value is plainly the building id, and only its name hides that. I want a plain rename to buildingId, not a second field kept as an alias. An alias would leave two names for one piece of state, and they could drift apart if one were assigned and the other read.

Every reader and writer has to move together, or the build breaks. That covers the AppConfig declaration and wherever it is assigned, probably at login or when a building is chosen; I still need to check those. Comments that name pendingTag, in the class docs and in the repair and income notes, should follow so they do not point at a name that no longer exists. Nothing else changes: each screen's paging, reset and refresh logic stay as they are. A test should confirm the project compiles with no remaining reference to pendingTag. It should also confirm that a coupon list request and a report_getLoginUserPark request still carry the same building value as before.